The voice recorder is driven by different calls in different screens. One send path reads the length through getSeconds and another through getDuration. Stop and cancel are named differently too. Every screen that records, sends or cancels a voice message should use one consistent recorder API, so the message length and cleanup behave the same everywhere.

Right now the send handler in this listener fills a ChatMessage with the file name, taken after the last "/" of getFilePath, and with the length from voiceRecordView.getSeconds(). It then calls voiceRecordView.stop() before posting message 3 to the handler. Other listeners do the same job with getDuration(), discard() or deleteFile(), and start() or startRecording(). The recorder view is being settled on getRecordSeconds for the length, releaseRecorder for teardown and cancelRecording for discard. The start paths also gain an explicit newFilePath before startRecording. Each caller has to follow those names, so here I swap getSeconds for getRecordSeconds and stop for releaseRecorder.

The order has to stay as it is. The path and length are read first, and the recorder is released afterwards, as the existing comment requires. Releasing first might reset the seconds or the path. A test should check that the sent JSON carries the recorded seconds and the right file name, and that the recorder is released after sending.